The checkbox click handler in the image grid adapter is hard to follow: its two local booleans are named z and z2, so it takes effort to tell the item's new checked state from the flag that ends up in allSelected. There are also casts that add nothing, such as the cast on the item when binding the checkbox and the long cast in getItemId. I want the code easier to read and review, with exactly the same selection behaviour. The video grid adapter has the same code and should match.

In the click listener the handler reads the tag to get the position and flips that item's isChecked into z. It sets z2 to true and uses it as a 1-or-0 step for selectedCount, up when z is true and down otherwise. Then it tells selectListener the new count, and reuses z2 to hold whether selectedCount equals itemCount before storing it in allSelected. z2 is always true when the count changes, so the step is always one. Nothing is wrong at runtime. The trouble is reading it: one short name does two jobs, and nothing says what either name means.

I'll rename z to checked and z2 to allChecked, since allChecked is what the variable finally holds and passes to allSelected. I'll also fix the existing comment that says z2 is still true so it uses the new name. I'm deliberately not restructuring the counting, for example by replacing the ternary with a plain increment. The aim is a rename with no change in behaviour, and that keeps the review easy. The order stays as it is: the listener still sees the new count before allSelected is recomputed, and allSelected still depends on itemCount having been set by getCount().

In getItemId, int already widens to long, so returning position directly is enough. In getView, this.items.get(position) already yields something with isChecked, as the click handler's uncast access shows, so the ImagesImageModel cast can go. I'll make the same edits in the video adapter, plus a clearer parameter name for setVisible there. As a check, a test that toggles a checkbox should still see selectedCount go up by one and back down, the listener should get each count, and allSelected should become true only once every counted item is checked.